Bookmarks get lost or damaged in three ways. Re-adding a bookmark that is already saved deletes its stored files whenever the new copy fails, yet its row stays listed, so it points at nothing. A delete request with an empty id targets the shared bookmark root directory when it should be refused. The cached list of bookmark ids is rebuilt on one thread while other threads read it, so a reader can see it half-filled. A failed re-add should leave the saved bookmark intact, an empty id should delete nothing, and the status list should always be read whole.

In `add`, when `copyChildren` returns false, the failure branch always empties `getBookmarkDir(bookmarkId)` and deletes it. That is right for a first-time add, where the directory holds only partial new data. But if the bookmark already exists, the same directory holds the files of the saved bookmark, and they get wiped while its row stays. I'll guard the cleanup with `getBookmark(bookmarkId) == null`, so it only runs when nothing was saved before. The failure callback still fires either way. Dropping the existing row as well would be simpler, but it would turn a failed retry into data loss.

`delete` currently turns away only null. An empty id probably resolves the bookmark dir to the root bookmark directory, so deleting by "" could remove every bookmark's files. I'll reject the empty string next to null, before the async task starts.

`readBookmarksStatus` clears the flag, assigns a fresh empty list to the static field, and then fills it in place. A reader on another thread can pick up that list while it is only partly filled. I'll fill a local list first and then assign it in one step before setting the flag. Both statics become volatile so the writes are visible across threads, and the flag is set after the list is published. The existing comment about the flag staying false during the rebuild still holds, and I'll add a note about the new ordering.

Tests should cover three cases. First, calling bookmark-del with an empty id leaves another bookmark's files in place. Second, re-adding a saved bookmark whose manifest now names a missing child fails but keeps the stored id and its files, such as the image. Third, the existing first-time failure case still cleans up its directory.